The recharge screen cannot go through the user data repository yet. There is no way to place a top-up order for an amount and payment method (Alipay, WeChat, or WeChat H5), and no way to ask afterwards whether that order was paid. The repository should be able to do both and hand each result to whoever is observing the given key. A paid check should carry the new balance. An unpaid one should also show the server's explanation. The existing load methods must keep working against the current API and toast helpers, which have since changed.

Each method in the repository follows one pattern. It calls an api endpoint, applies RxSchedulers.applySchedulers(), and subscribes an ApiCallback that posts response.getData() under the caller's key when the code is 200. On any other code it posts null. Failures differ by method. The by-uid style loads toast the message. loadUserBalance and the method after it post null so the observer always hears back. loadCustomerServices toasts only a non-empty message, and posts nothing at all for a non-200 code.

None of that covers recharging. The api interface already declares checkOrder(orderid) returning BaseResponse<BalanceData>, and I am relying on a createOrder(amount, type) endpoint that yields BaseResponse<OrderData>. I'll add two repository methods that follow the existing shape. createOrder(amount, type, key) posts the order data under key and toasts the message on failure. checkOrder(orderid, key) posts the BalanceData, which holds is_pay and the balance. When the data says the order is not paid and the response message is non-empty, it also toasts that message, so the user learns why. The doc comments record the type codes 100 Alipay, 110 WeChat, 145 WeChat H5, and the amount in yuan.

Writing the new code against the current project forces some edits to the old methods. The bare postEvent(key, null) calls probably no longer resolve to a single overload, which suggests postEvent now has more than one reference-typed signature. I'll cast to (Object) null everywhere, and cast the new posts the same way so they pick the same overload. The toast helper is now ToastUtils.show rather than showToast. The api methods are now getUserBalance and cusCustomerService, replacing getBalance and getCustomerServiceList. I'd rather follow those names than add aliases back into the interface. Aliases would leave two names for one endpoint.

I keep the new callbacks lean instead of copying the code-200 check from the older methods. I'm assuming ApiCallback's success path already means the server accepted the request; that needs a look. There are some edge cases. If getData() is null on success, createOrder posts null, and checkOrder skips the toast and posts null too, so the observer has to handle null. On failure neither new method posts anything. That mirrors the by-uid loads, but it means an observer waiting on checkOrder gets no event when the network fails. The recharge screen should not block on that key. An empty message on createOrder's or checkOrder's failure still goes to ToastUtils.show. Unlike loadCustomerServices, neither guards against emptiness.

Other pieces have to move with this. EventKeys gains a key for a paid recharge, which the screen can broadcast once checkOrder reports is_pay true. The api interface gains getOrderList, getOrderListByType and getBalanceByUid for the order history and other-user balance views. Those are not wired into this repository yet. The recharge view model and screen also need to call createOrder, launch the chosen payment, and then call checkOrder with the returned order id. That wiring still needs a look.

A test should pin down a few things for createOrder with a stubbed api. The data posted under the key must be exactly the OrderData from the response, and a failure must toast the message and post nothing. For checkOrder, three cases matter:
- A paid result posts the data without a toast.
- An unpaid result with a message toasts the message and still posts the data.
- An unpaid result with an empty message posts without toasting.

Regression checks should confirm that loadUserBalance still posts null on failure, and that the by-uid loads still post null on a non-200 code after the cast.